The binding classes' inflate helpers, TwoButtonsBinding among them, currently pull in DataBindingUtil just to fetch the default binding component. The binding layer should stop depending on DataBindingUtil's global default component and inflate without any component. Inflation behaviour should otherwise stay the same across all the binding classes.

Right now both inflate overloads in TwoButtonsBinding call ViewDataBinding.inflateInternal with layout id 2131493069 and pass DataBindingUtil.getDefaultComponent() as the last argument. DataBindingUtil is imported only for that call. I want these classes free of the global default-component lookup, so I pass null explicitly. The same pattern shows up in ButtonsBinding, RecyclerBinding, TextInputFieldBinding, RecyclerListsBinding, TextInputBinding and ToolbarBinding, and I apply it identically there. Once the call is gone, the DataBindingUtil import goes too. The DataBinderMapperImpl import stays and only moves within the import block.

The layout ids, the parent and attachToParent handling, and the casts stay as they are. One risk is any binding adapter that relies on a DataBindingComponent. With null it would probably fail at bind time, so I still need to check whether the project sets a default component anywhere. A test should inflate each binding, both with a parent and detached, confirm the cast succeeds and the root view is returned, and confirm that attachment follows attachToParent.